In the editor, two things misbehave. Adding a styled text sticker produces a sticker sized for the default font rather than the chosen one, so text can be clipped or padded oddly. Confirming "Yes" on the leave-editor dialog opens the main screen but leaves the dialog showing. Both should behave correctly.

When a styled text sticker is built, the code sets the text, colour and centre alignment, then calls resizeText, and only after that calls setTypeface with myTypeface. The existing comment says resizeText should run on the final string, but the font is applied after measuring. The sticker is therefore probably sized using the default typeface, so the bounds don't fit the rendered glyphs. I'll move resizeText after setTypeface and widen the comment to name the font along with text and alignment. I won't fix this inside setTypeface, because that would change its behaviour for every caller. A test should add a sticker with a wide or narrow font and check that its bounds match the text measured in that font.

In the back-confirmation dialog, btnYes's click handler starts MainActivity and shows the interstitial, but never dismisses dialogBack. That can leave a dialog tied to an activity that is going away, which may leak a window. Dismissing it first in onClick fixes this.